The group membership test reaches the user's groups list by building the intent directly. Because of that, the path a real tablet user takes is never exercised: opening their own profile page, seeing the groups count, and tapping the groups cell. If that cell showed the wrong count or opened the wrong screen, the test would still pass. The test should follow the real navigation from the user's page, and the class description should say so.

Right now GroupMembershipTest opens the group's members on a tablet and checks them. It then jumps to the user's groups with AppStart.follow on Intents.getUserGroupsIntent(ChatterApp.APP, SELF, "Groups"). That checks the list screen and leaving a group from it. It never checks that the profile page links there. Any regression in the profile's groups cell, either its count or its click target, would go unnoticed.

I want to start a UserInfoDetailScreen whose data is Uris.personDetailUri(SELF) and push it onto the same stack with AppStart.follow. Then I assert the text of the R.id.profile_groups TextView. The org in this test has the signed-in user owning one group and belonging to another, so that text should be "2". Next I call performClick on R.id.profile_groups_cell and take whatever activity Robolectric records through shadowOf(ChatterApp.APP).getNextStartedActivity(). I feed that into AppStart.follow. The later assertions on the list contents ("Design review" as owner, "Product launch" as member) and the leave step stay as they are. Together they now confirm the cell opened the right screen with the right user. One edge case: if the click starts nothing, getNextStartedActivity returns null, and follow should fail loudly rather than pass quietly.

The Intents import is no longer needed once the direct intent is gone, and TextView has to be imported. The class Javadoc should now say the user's groups are reached from the user's page. I should probably double-check that the tablet qualifiers give a layout that actually contains profile_groups_cell.